When a user edits their info and the request to send the SMS code fails, nothing visible happens. The error is only printed to the log, and the SMS input screen never opens. The user should see a message explaining that the request failed instead of being left guessing.

Right now toSmsCodeActivity subscribes to the send-code call through NetworkServiceV2_1 and adds the subscription to compositeDisposable. On success it opens SmsInputActivity via startActivityForSmsInputResult. On error it passes Throwable::printStackTrace, so a network or server failure only reaches logcat. The screen just stays where it is, and the user has no idea whether to wait or retry.

I'll replace the method reference with a lambda that still prints the stack trace and also calls App.toast with FIREBASE_SCREEN_NAME and the throwable. That helper probably formats the error and ties it to the screen name, which is better than writing a fresh Toast here. The comment above the method needs updating so it no longer says errors are only printed. Because the subscription stays in compositeDisposable, disposing it in onDestroy still stops the callback after the activity is gone. A test should check that a failed send shows the toast and does not start SmsInputActivity.